When the header of the scrollable layout is partly collapsed and the user drags downward, the layout takes over the drag even when the inner list or scroll view is not yet at its top. This makes the content jump. Also, when a fling carries over, leftover scroll passed to a ListView or GridView does not scroll it. Downward drags should go to the inner content until it reaches its top, and leftover scroll should move lists properly.

The intercept check first rejects small, mostly horizontal, or on-scrollable-view gestures. After that it returns true for a downward drag (dy > 0) whenever getScrollY() > 0. So any time the header is partly collapsed, the parent steals the gesture even if the inner content is still scrolled away from its top. I am adding helper.isTop() to that branch, so the parent only intercepts a downward drag once the inner view cannot scroll up any further. The upward branch, which checks getScrollY() < maxY, stays the same.

In the scroll handoff, the leftover amount (rest) goes to view.scrollBy(0, rest). An AbsListView probably does not handle scrollBy for content movement, so I call scrollListBy(rest) when the view is an AbsListView and keep scrollBy for other views. scrollListBy needs API 19, so the minSdk still needs a look. Tests should cover a downward drag while collapsed and the list is not at its top (no intercept), the same drag once the list is at its top, and a ListView actually moving by the leftover distance.